The phonebook row view holder no longer builds against the shared recycler components, which now expose the bound item and the multi-select selected ids through accessors. It needs to compile again and keep its current behaviour for number taps, tracking and selection highlighting.

Today `onClick` reads the holder's `item`, the row bound last, from the base view holder. It passes that item to `onPhonebookItemNumberClicked` for the number view. It then sends `PhonebookAnalyticMainListNumber` after any click, even one that matches no branch. `bindItem` reads `multiSelectListener?.selectedIds` and falls back to false. The shared base and the multi-select listener now probably provide `getItem()` and `getSelectedIds()` as functions instead of properties. The multi-select adapter's `getSelectedIds()` used in the shared component test points that way. So these call sites need to use the functions.

I could add a local `item` property to keep the old spelling. Inside `bindItem`, though, `item` is the parameter, and a same-named property would be confusing there. So I call `getItem()` in `onClick` and leave the parameter uses alone. The null-listener case must still count as unselected. Both colour branches stay, so recycled rows don't keep a stale highlight. The sibling holders (diagnosis, backline, edit rows) need the same switch. A test should pin down that a number tap passes the last-bound item and that the selection background follows the selected ids.